The edit-report screen no longer builds against the rest of the project. Several calls use method names that are unclear and match nothing in our adapter, data-binding or dialog APIs. It also uses the old Koin injection package and overrides the layout and title as properties, although the base controller now expects functions. The custom-date callback now delivers date-times instead of dates, and the picker screens report results differently. The screen should compile against the current libraries and base classes and behave exactly as before: same navigation, same row positions, and the same yyyy-MM-dd date strings sent to the view model.

Right now the controller wires up the loader binding, two FastAdapter lists for filters and calculations, and a set of buttons that push other controllers. Much of that wiring goes through calls whose names are unclear and resolve to nothing we own. Examples are DataBindingUtil.a, the item adapters' B, the fast adapters' B0 and y0, and AlertDialog.Builder.i. Navigation calls pushController(router, X) as a free function. The layout id and title are overridden as properties. setVisible(true) shows the group row's action image. onDateRangeSelected takes two LocalDate values. Injection comes from org.koin.standalone.

The root cause is drift between this file and everything around it. The base controller wants getLayoutId() and getTitle() as functions. Koin moved to org.koin.core.component, and the view model is moving there too, with named() qualifiers. The custom-date listener now passes LocalDateTime. The selection and custom-date controllers are wired back to the caller through a target controller, not through listener setters. So the fix is to move every call onto the real, readable API. That means DataBindingUtil.bind, setNewList, withOnClickListener, withEventHook, setNegativeButton, router.pushController, isVisible = true, and the target-controller setters. The exact setter names are setTargetController for the single-option picker and withTargetController for the multi-option and custom-dates controllers. I still need to check that each of these exists on its controller.

I could add small shims with the old names, or keep a LocalDate overload next to the new callback. I'd rather not. Shims keep unclear names alive, and a second date overload would not satisfy the listener interface anyway. For navigation I call pushController as a receiver on router. The selection package's pushController import stays, so that is probably an extension taking just the controller. I need to confirm that it, and not Conductor's RouterTransaction overload, gets picked, because a few other spots still build a RouterTransaction by hand with withPrimaryTransitions.

For edge cases, the date path matters most. The view model still expects ISO yyyy-MM-dd strings. Calling toString on a LocalDateTime would add a time part, so I convert each value with toLocalDate() first. The "12" id must still match the custom-range check in onItemSelected. Row ids stay as list indices, so the position passed to ModifyFilterController and AddCalculationController still points at the right filter or calculation. Column selection still sends an empty id when reportDetails has no value yet. The chart-options dialog may still show null text if details have not loaded. Any RETAIN_DETACH and options-menu setup stays as it is.

Other files have to move with this one. ReportEditViewModel switches to the new Koin imports and named qualifiers, injects ReportDetailsBuilder, exposes ReportForEditingViewModel, and calls stateStream() as a function. EditReportBaseFragment types its viewModel as ReportEditViewModel and uses popToTag for preview. CalculationListItem overrides getLayoutRes(). ReportEditItemModel extends FastAdapter's AbstractItem, becomes abstract, and takes a RecyclerView.ViewHolder as its view-holder type.

A test should pin down a few things. The custom-date callback, given two date-times, should produce selectDateRange("12", "yyyy-MM-dd", "yyyy-MM-dd") with no time part. Tapping the filter or calculation row at index n should open the editor with position n. Opening chart options without a company resource should show a dialog with a Close negative button. Beyond that, the module compiling at all is the main signal.